The gallery page holder and the picture fragment that hosts it are hard to read because several names say the wrong thing. The constructor's index argument is called `classPage` although it is a pager position. A local TextView named `view` hides the holder's own `view` field. The seek-bar listener stores "was the video playing" in a field called `temp`. `onDelete` calls an object handle an `index`. There are also a few redundant casts and an oddly negated comparison. Please tidy these so the code says what it does, with no change in behaviour.

The `GalleryPageDataHolder` constructor that takes a list of handles reads `objectHandles.get(classPage)`. So the integer is simply the position of the page in the pager. The name `classPage` suggests something else entirely, and I'll call it `position`. In the metadata callback a local TextView named `view` shadows the field `view`. That is why the very next lines have to write `GalleryPageDataHolder.this.view` to reach the layout. Renaming the local to `titleView` makes it match `sizeView` and stops the shadowing from misleading readers. I'm leaving the qualified `GalleryPageDataHolder.this.view` references as they are. They still resolve to the same field, so touching them would only add noise.

In the seek-bar listener, `onStartTrackingTouch` records `isPlaying()` into `temp` and pauses the player. Then `onStopTrackingTouch` resumes playback only if that flag is true. The flag means "was playing before the drag", so `wasPlaying` is the honest name. The logic stays the same: playback resumes only when it was running before the touch began. In `toString` of the exposure summary, a local `name` is built and immediately returned. I'll return the expression directly and keep the same null guard and format.

In `PictureFragment`, `onDelete(int index)` looks the value up with `contains` and `indexOf`, so it is really an object handle and not an index. Calling it `index` invites someone to "fix" it into a positional removal. I'll rename it to `objectHandle`. The interface declaration of `onDelete` in `DataHolderListener` probably deserves the same name, and that still needs a look. `onFrameGenerated(Bitmap histogramImageView)` names its parameter after the field it assigns into. I'll rename it to `histogram`.

The other cleanups are about expressions. `handles.length / 2` is already integer division, so the `(int)` cast does nothing. The same is true of `(int) array.length` passed to `os.write`. The format check `-holder.info.objectFormat == 20219` means the same as `objectFormat == -20219` for every int. The one value whose negation overflows is `Integer.MIN_VALUE`, and it matches neither form. The rewritten form reads as a plain constant comparison.

The risk here is accidentally changing a meaning, so the edge cases are all about equivalence. `objectHandles.remove(objectHandles.indexOf(...))` must keep removing by position, and I'm not touching that call. The rename of the constructor argument must not alter which handle is selected. Tests should pin the observable behaviour. The list constructor should pick `objectHandles.get(position)`. Deleting a handle should remove that handle and select the previous page, or page 0 when it was first. Dragging the seek bar should resume playback only when it was playing beforehand. The exposure string should keep its shutter, f-number and ISO format. The temp-file save in `onFullyLoaded` should still trigger for both format codes.